Fragments that listen for local broadcasts keep reacting after their view is gone. A new-order screen that was closed still has its express option switched off by a later "disableExpress" broadcast, and Profile and Home keep fetching the user. Also, Check on the promo screen stays disabled after an empty attempt even once a code is typed. Closed screens should stop responding, and Check should be usable again.

The fragment-side fix is to unregister each LocalBroadcastManager receiver in onDestroyView, so a closed screen stops listening. PricingFragment, ProfileFragment and SavedLocationsFragment get that, and the new-order fragment probably needs the same for its "disableExpress" receiver. The other choice is to guard each onReceive with a view-exists check, but that still leaks the registration. Registration happens in onCreateView, so unregistering in onDestroyView is the matching pair. For the promo field, the text watcher's non-empty branch can simply re-enable Check, which also covers a code typed after an empty press.

In this test file I pin both behaviours down. aClosedNewOrderIgnoresLaterBroadcasts opens an order, goes back, opens a second one, and sends "disableExpress". The live order's expressRL must then be disabled, while the closed one's view stays enabled, which proves the old receiver is gone. In the promo test, I assert that Check is enabled right after "NOPE" is typed, before clicking it.